Excluded profile lists in the filter screen are identified by their zero-based position in the list of names. They should be identified by the list's own number, where Watching is 1, so the saved filter names the lists the user actually picked. The picker must still show the correct items as already checked.

Today `selectedProfileListExclusions` in `FilterFragment` is keyed by the position in `profileListNames`. The multi-select result stores `checkedPositions` directly as keys. `applyFilter` reads each stored value back as that same position. `FilterClickListener` passes the keys unchanged as the picker's preselected indexes. Age ratings are already saved as 1-based keys. Exclusions are the odd one out, so they are probably off by one for whatever consumes the saved filter. I'll make the keys the list number, which is position plus one. Converting only at save time would leave the map, the save step and `applyFilter` disagreeing on what a key means, so I'd rather change what the key means.

The `checkedProfileLists` array and `profileListNames` stay 0-based. So the selection handler stores `position + 1`. `applyFilter` indexes both arrays with `index - 1`. The click listener maps each key to `it - 1` before preselecting. A stored 0, or any number outside 1 to the count of lists, now throws in `applyFilter`. Filters saved in the old form may need a look. `presenter.createFilter` probably reads these keys, so I still need to check it. A test should cover the round trip. Picking the first list should yield key 1, survive `onSaveInstanceState` and `applyFilter`, and reopen the picker with that same item checked.